Only the work-day calculator's view model can be obtained through Hilt today. The account and utility screens in com.norbelia.total cannot get their view models from Hilt: change password, set password, forgot password, modify email, modify phone, email login, VIP exchange, express, file, net gift and the WeChat-linked screen. Those screens need to be able to request their view models the usual Hilt way. Each should receive its network APIs, repositories or Application without hand-written wiring, and the API clients should stay single shared instances.

Right now the view model component builds exactly one provider, workDayViewModelProvider. It wires WorkDayViewModel_Factory to a WorkDayRepository built over the singleton AGApi provider. Both getHiltViewModelMap and getViewModelKeys put that single ViewModelKeys.WORK_DAY entry into a map builder sized 1. On the singleton side, only the default Retrofit instance and AGApi are provided, each wrapped in DoubleCheck. Any other view model class is therefore missing from the key set, so Hilt has nothing to hand out for the com.norbelia.total screens.

The fix is to register each of those eleven view models alongside WorkDayViewModel. That means one provider field per view model, built in initialize from its generated _Factory. Each also needs a ViewModelKeys constant holding the exact class name, and an entry in both maps. The key strings must match the real class names character for character. AGExchangeVipModel is the odd one: its name has no "View", so its key has to say AGExchangeVipModel and not AGExchangeVipViewModel. Both maps also need the same twelve keys, and I'll size both builders to 12 to match.

The view models need dependencies the singleton component doesn't yet have. Those are the AccountAndSafe, AGBottom, AGUser, AGDomain, AGFile, AGExpress, AGIntegral, AGVip and AGWechat APIs, plus an Application for the modify email and modify phone view models. I'll add a DoubleCheck-scoped provider for each NetModule API, all built from provideDefaultRetrofitProvider, so every screen shares one client per interface. I'll cover the full set of NetModule APIs, including Contact, Currency, FeedBack, Goods, Log, Receipt, Withdraw and Market, even though none of the view models here reads them. That keeps the component consistent with the module for later users.

The Market provider is built through factoryOf(provideDefaultRetrofitProvider) and not directly like the others. I still need to check that this matches NetModule_ProvideMarketApiFactory.create. The Application comes from ApplicationContextModule_ProvideApplicationFactory, created from the module parameter. I'll leave it unscoped, since it simply returns the module's application.

Repositories work the way WorkDayRepository already does. AGIntegralRepository, AGVipRepository, AGRepository, AGExpressRepository, AGFileRepository, AGUserRepository, AGWechatRepository and AGBottomRepository are each built through their _Factory over factoryOf(the API provider). They stay unscoped, so each view model creation gets a fresh repository over the shared API. Some view models take a raw API provider instead of a repository, and I'll follow their factory signatures exactly. AGChangePasswordViewModel and AGSetPasswordViewModel take only the AccountAndSafeApi. AGFileViewModel takes a file repository plus AGDomainApi. AGModifyEmailViewModel takes the Application, AccountAndSafeApi, AGBottomApi and AGUserApi, in that order. Putting the wrong provider in a slot would simply fail to compile, so the factory signatures are what to check against.

With this many factories coming from different packages, I'll write the class names fully qualified rather than adding a long block of imports. I'll do the same for the existing WorkDayViewModel_Factory, WorkDayRepository_Factory and NetModule_ProvideAGApiFactory, which frees up their imports. Those changes are about keeping naming in the file consistent; behaviour stays the same. The generated factory classes for each view model, repository and NetModule method also have to exist for this to build.

A test should ask Hilt for each of the twelve view models and check that it gets an instance of the right class. It should also check that getViewModelKeys and getHiltViewModelMap hold identical key sets, and that two view models depending on the same API, such as AGChangePasswordViewModel and AGSetPasswordViewModel, receive the same AccountAndSafeApi instance.